The colour-picker path in ImeJob still refers to the old composable-lambda type imported from compose. The rest of the codebase now passes a different composable-lambda type through showColorPicker and related screens. ImeJob has to accept, store and forward the same type so that it compiles and the colour picker keeps opening.

ImeJob is a Function0 that switches on kind. Kind 0 pastes a clipboard entry. Kind 1 opens the colour picker, and any other kind appends. The kind-1 constructor takes a String, a session id, a compose.ComposableLambda and a Function1. The invoke branch casts the stored object back to that type and hands it to BackgroundEditorKt.showColorPicker. Other callers of showColorPicker, such as FieldTapAction, now cast to q2.d_2 instead, and ContentInvoker, EntryRenderer and toolbarScreen now declare q2.d_2 too. So showColorPicker probably expects q2.d_2 now, and ImeJob's argument no longer matches.

The cleanest fix is to change the import, the constructor parameter and the cast in the kind-1 branch to q2.d_2. A wrapper or adapter around the old type would keep two lambda types alive for no benefit. Anything that builds an ImeJob with kind 1 still needs a look, because it must pass a q2.d_2. A test should check that kind 1 passes the string, the session id and the lambda through to showColorPicker unchanged.